Several names in the gun-timing code say the wrong thing. The gun-cooling helper is named as if it computed travel time. The enemy-cooldown hooks are named after bullet hits and wave breaks, but they run when we fire and when an enemy shot is detected. Rename them to match what they do, so readers stop misreading the timing logic.

MathUtils.ticksToTravel divides heat by Battlefield.gunCoolingRate and rounds up. That is the number of ticks for the gun to cool, and its own doc comment says so. Nothing in it relates to bullet travel. In Cooldown, onBulletHit is called from VirtualBulletTracker.fireShadow right after we fire a shot. onWaveBreak is called in WaveSurfer2 when a new enemy wave is recorded, and it resets heat from the wave's power. Both names describe other events. I'm renaming them to ticksToCool, onFire and onEnemyFire. Adding wrappers and keeping the old names would leave the confusion in place.

Behaviour stays exactly the same: same formula, same call sites. Every caller needs the new name, including WaveSurfer2's coolingTime and Battlefield's startTime. I'm also renaming FireControl.gun to owner and stats to duelGun, because they hold the robot and a DuelGun. A compile plus a test checking that ticksToCool(0.3) at rate 0.1 still returns 3 is enough.